Several test classes (ChatTest, NewOrderTest, HomeTest, BackgroundTest and others) each repeat the same steps to bring a logged-in worker to the home screen: log in, run the start screen, skip through login, land on MainActivity. A few also keep their own copy of a GPS-fix helper. This copying is tedious and lets the versions drift apart. Opening home and setting a location should each be defined once, in the shared test base, and used everywhere.

Right now ChatTest's home() calls login(), builds StartActivity through Robolectric, waits until it finishes, and then goes next to LoginActivity and next to MainActivity. NewOrderTest, HomeTest and BackgroundTest have the same four lines. HomeTest and BackgroundTest also each carry a private setFix that stores a GPS last-known location through the LocationManager shadow. I am moving both into AppTest as public static helpers, openHome() and setFix(lat, lng). Each test's home() keeps only the parts that differ: the admin state call before opening, and the per-test waits afterwards. In ChatTest that wait is for the order adapter to fill and for RongIMClient to report a current user.

I am putting them on the base class and not in a separate utility class because every test already extends AppTest, and login(), next and waitUntil live there. The shared setFix also grants ACCESS_FINE_LOCATION and sets an accuracy, which the private copies did not do. That is probably what the location client needs in order to accept the fix, so callers now get slightly stronger behaviour. After the move, ChatTest no longer needs its LoginActivity and StartActivity imports. The other files lose their Location, LocationManager and Robolectric imports wherever those become unused. Existing tests reaching home should pass unchanged, and that is the check.